The click listener for rows in DownloadSubCategoryAdapter is named DownloadClickListener3. The trailing number says nothing about which screen it serves or how it differs from the other download listeners. It should get a name that says it handles subcategory downloads, so readers can find and tell the listeners apart.

Today DownloadClickListener3 is the View.OnClickListener set on each thumbnail in DownloadSubCategoryAdapter. It starts saving a row's full image and shows a spinner while that runs. BitmapSaveCallback, the Picasso Target that stores the loaded bitmap, keeps a reference to that listener as its owner. Both its field and its constructor use the numbered type, and its class comment points back to it by that name. The number is the only thing that sets it apart, which is unclear. I'm renaming it to SubCategoryDownloadClickListener so the name matches its adapter.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the listener's class and file, its constructor, the instantiation in DownloadSubCategoryAdapter's bind code, and BitmapSaveCallback's field, constructor parameter and comment. I still need to search for any other uses, such as other callbacks or comments. There is no new logic to test; a clean compile plus a quick tap-to-download check on the subcategory screen should confirm that nothing is left dangling.